ProfileApi's listener interfaces use numbered callback names: onError10 on ProfileFetchListener, onError4 on PinCodeListener, and onEmpty2, onSuccess6 and onError6 on AddressListListener. The class also relies on short helper classes with unclear names for null checks and list copies. These names say nothing about what each callback means. The Kotlin screens that implement these listeners do not agree on what to call them either, and one uses names the interface does not have. The callbacks need descriptive, consistent names that every implementer matches. The helpers should be the standard Kotlin runtime ones. Request and dispatch behaviour must not change.

Every request method in ProfileApi follows the same pattern. It checks its arguments and the callback parameters with i_2.f, and checks the results of expressions such as Gson().toJson(...) with i_2.e. It copies non-empty lists with k_2.V before handing them on, and in the consent path it converts with v.b. The names of these helpers are unclear. From how they are called, they are probably the Kotlin runtime's parameter null check, expression null check, list copy and mutable-list cast. The file already imports those runtime classes under other names, and another repository class in the project refers to them in the same odd way. So the fix is to point at kotlin.jvm.internal.Intrinsics, CollectionsKt and TypeIntrinsics directly. I considered writing plain null checks and new ArrayList copies, but mapping one-to-one onto the runtime calls keeps the exact semantics, including the message text passed to checkNotNullExpressionValue.

The bigger problem is the listener interfaces. ProfileFetchListener, PinCodeListener and AddressListListener expose names like onError10, onError4, onEmpty2, onSuccess6 and onError6. Implementers cannot guess these names, and they do not agree. DietBasketFragment currently overrides onError6, onEmpty2 and onSuccess6. PrescriptionUploadFragment overrides onAddressListEmpty, onAddressListFetched and onAddressListError, plus onProfileFetched and onProfileFetchError. Those names match nothing in the interfaces, so that fragment cannot compile against them today.

For the single-purpose listeners, the error callback becomes plain onError, matching the other listeners in this class that already use onError, onSuccess and onEmpty. AddressListListener is different, because a fragment such as DietBasketFragment implements it directly alongside other interfaces. A bare onError or onSuccess there could clash with another interface's method of the same name. So I give those three the distinct names onAddressesEmpty, onAddressesLoaded and onAddressesError. Those names then have to appear at the three call sites inside the address fetch in this class.

Behaviour has to stay exactly as it is:
- The family, address and pincode fetches dispatch non-empty results to success and empty ones to their empty callback.
- The language fetch fires nothing for an empty response.
- The consent fetch tolerates a null listener on both branches.
- fetchProfile still falls back to the stored user id when profileId is null.
- saveProfile still overwrites relationShipId from profileId before serializing.

Only callback names and helper references change. The null listener guards and the empty-list branching stay as they are.

Other code has to move with this. DietBasketFragment's overrides take the new address names. PrescriptionUploadFragment moves to onAddressesEmpty, onAddressesLoaded and onAddressesError, and its direct call to the empty handler changes too. Its anonymous ProfileFetchListener uses onSuccess and onError. Any other implementers of these three interfaces still need a search across the project; I expect more of them. DietBasketFragment also has a CartManager import and method-name mismatch that is being aligned in the same pass, and TrackingRepository gets the same runtime-helper cleanup.

For tests, I want to pin down the dispatch contract under the new names:
- A non-empty address list reaches onAddressesLoaded with an equal but copied list.
- An empty list reaches onAddressesEmpty.
- A ResponseException reaches onAddressesError.
- PinCodeListener and ProfileFetchListener errors arrive at onError.
- A null listener never throws.
- A null non-null-declared parameter, such as the pincode passed to fetchPinCodeDetails, fails the way it did before the helper swap.

Compiling the whole project is the real check on the renames, since every implementer that was missed will fail to override.